In the print reader, tapping an audio hotspot can fail before anything plays. It happens when the audio player has a playlist but none of its items has been played yet. The tap should start the audio in the reader's own player, and a second tap on the same hotspot should show or hide its controls.

Right now the click handler reads the player presenter's playlist. If the playlist is non-null, it fetches the item at presenter.currentIndex and treats it as the current picker. It then compares that with the tapped picker to decide between starting playback and only toggling the player's visibility. The problem is a playlist that exists while nothing has been played, where currentIndex is -1. In that state, arrayList.get(-1) throws instead of reporting that there is no current item. The existing comment assumes the only "nothing current" case is a null playlist.

The fix is to treat a negative index the same way as a missing playlist: the current item becomes null, so any audio picker starts playing. I keep the guard inside this caller and leave the presenter's indexing unchanged, because other code probably depends on -1 meaning "none played". I should still check whether other readers of currentIndex need the same guard. The test should tap an audio hotspot on a real media page. It should assert that the reader's audio player loads the issue's audio file and reaches the ready state without an error, and that a second tap only shows the controls.